The app's UI colours are hard-coded as raw ARGB literals and parseColor strings scattered across views and activities. The same white, slate blue, gray and overlay values repeat everywhere. They should come from one shared place so the palette stays consistent and is easy to change.

In SlideShowView, myShowDot walks the children of mDotLayout. It gives the dot at the current position an opaque white background, 0xFFFFFFFF, and every other dot 0x80FFFFFF, which is half-transparent white. Elsewhere the same white shows up as 0xffffffff or Color.parseColor("#FFFFFF"), slate blue as 0xFF66AEC4, gray as 0xFF797B7E, and there is also a 0xb2000000 overlay and a negative int passed as coral. None of this is a bug. The problem is that the values repeat with no single source. I'm pointing every use at a shared MyColor class so each colour is defined once.

For this file I only swap the selected-dot white for MyColor.white and add the import. I leave 0x80FFFFFF inline because no named constant for it is part of this work. Nothing should render differently. A check would confirm that MyColor.white still equals 0xFFFFFFFF, so the selected dot stays the same opaque white and the others stay half-transparent.